The message, new-address and bid notifications build their sound URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the notifications play the wrong sound or none at all. The service that starts the foreground notification also hard-codes the notification ID as a bare 6 and relies on a comment to keep it in sync. Sounds and the foreground ID should stay correct across rebuilds.

Right now the message notification builds its sound URI with "/2131755016", the address notification with "/2131755014", and the bid notification with "/2131755008". Each of these is a raw resource ID baked in as a literal string. These values come from the generated R class and are not stable across builds. Adding a raw file, or changing resources in ways that reorder IDs, can silently point a notification at a different resource. Nothing fails at compile time, so the breakage would only show up as wrong or missing sounds on a device.

The fix is to append the generated constant instead: R.raw.msgsent for messages, R.raw.future for the new-address notification, and R.raw.auction for bids. I'm mapping each literal to the file the surrounding code clearly intends. I should still confirm these raw resources exist under those names so the build catches any mismatch. Referencing them by name means the compiler keeps the ID current. The comment about API 26+ still applies: there the channel sound wins over the per-notification sound, so channel setup probably needs the same review.

The same fragility affects the foreground notification. SpmMainService calls startForeground(6, ...) with a comment saying 6 mirrors FOREGROUND_NOTIFICATION_ID. I'll drop private from that constant so it becomes package-visible, and have the service reference it directly. That assumes both classes share a package, which the compiler will check. A test could assert that each builder's sound URI ends with the matching R.raw value. It could also assert that the service posts its foreground notification under NotificationsManager.FOREGROUND_NOTIFICATION_ID.